In the video reply input screen, the color picker row opens to the wrong height: it comes out too tall on high-density screens, so the fold/unfold animation is off. Separately, tapping the underline button toggles the underline twice, so the text never actually changes. Both should behave correctly.

getViewMeasureHeight measures llColorView with UNSPECIFIED specs while the view is still hidden. getMeasuredHeight already returns pixels. The code then multiplies that value by the display density and adds 0.5, as if it were a dp value. That inflates mFoldedViewMeasureHeight by the density factor, so the unfold target is too large on any screen where density is above 1. The fix is to use the measured height directly and drop the oneDp local, which nothing else in the method needs. Converting back from pixels to dp would be wrong too, because the animation probably works in pixels.

In the click handler, mEditor.setUnderline() is called twice in a row after isTextLean is flipped. If setUnderline toggles, the second call cancels the first and nothing visibly changes. One call is enough. A test should check that the stored folded height equals llColorView's measured height at several densities, and that one tap turns underline on and a second tap turns it off.